The copy/cut action on the selection still depends on our own wrapper types for clipboard conversion, handle mode, observed state, styled text, text ranges and the selection manager. Those wrappers are going away, so this handler needs to run directly against the real selection controller, Compose state, text range, annotated-text conversion and clipboard APIs. Behaviour must not change: copy the selected text, optionally collapse the selection to its later edge and hide the handles, and put the text on the clipboard when one is available.

Today the handler casts its target to SelectionManager. If the current selection is not collapsed, it takes the selected text through CoreUtils. When the flag is set, it builds a collapsed value at TextRanges.maxOf of the selection, sends it through onValueChange and sets the handle state to None. If something was copied and a clipboard exists, it converts the text with ClipConversions.toClipContent and casts the clipboard to ClipboardBridge to call setClip. Every one of these calls goes through wrapper types that other changes are retiring.

I plan to keep the local names StyledText, TextRanges, SelectionManager and the others as import aliases that point at the real types. That way the body of the handler stays almost untouched and the review stays small, compared with renaming every use. The calls themselves still have to follow the real APIs: getSelectedText, TextRange.max, setHandleType, toClipText, and setPrimaryClip on the clipboard. The text type and the range factory alias to c3.g_2 and c3.r_2, and the range factory is called as b. Those names are unclear, so I need to confirm that b(end, end) really builds a collapsed range and that entry.a is the clip data that setPrimaryClip expects. I also need to check that the clipboard's declared type exposes setPrimaryClip without a cast.

The edge cases stay the same. A collapsed selection yields null and copies nothing. A missing clipboard drops the text, but the selection is still collapsed when the flag is set. Tests should pin three things. First, a non-collapsed selection with the flag on ends at (max, max) with handles set to None and the text on the clipboard. Second, the flag off leaves the selection unchanged. Third, a null clipboard does not fail.